The search keyword suggestions are typed with ListModel3, while the suggest loader and suggest layout are moving to the core ListModel. The suggestion fetcher should produce ListModel<String> so the whole suggestion path uses one list model and builds cleanly against the core library.

KeywordFetcher extends BaseRetrofitFetcher<String, ListModel3<String>>. Its request passes the typed key unchanged, null included, to searchApi.getSuggestWords and returns that observable. KeywordSuggestLoader returns keywordFetcher.fetchItem(keyword) from its load method. SearchSuggestLayout.setListData and removeBlankItems are switching to ListModel<String> and reading items and total. If the fetcher keeps ListModel3, the types no longer line up. So I change only the generic argument on the class and on request's return type, and the imports. I keep the method name request. The result fetchers rename theirs to fetchResponse, but those extend BaseResultFetcher; BaseRetrofitFetcher probably still declares request, which I should confirm.

SearchApi2.getSuggestWords must now return Observable<FetcherResponse<ListModel<String>>>, and I still need to check that. The payload's JSON fields must map onto ListModel's items and total. A test should pin down that a suggestion response fills items and total. It should also check that blank entries are filtered out downstream and that a null keyword still goes out unchanged.